The purchase-result handler on the in-app purchase screen cannot be read or built alongside the rest of the billing code. It depends on short, unclear aliases for the coroutine, Unit, function and intrinsics types. Its lifecycle methods have one-letter names, and it reaches the view binding and the preferences lazy through meaningless members. The neighbouring billing classes now use the standard Kotlin and kotlinx.coroutines types and the readable binding names, so this handler needs to match them. Its behaviour for completed purchases and product-detail errors must not change.

Today the handler extends f6.h_2 and implements a raw Function2. Its invoke casts the first argument to PurchaseState and builds a fresh instance through i(continuation, state), with the continuation first. It then runs k(Unit) and returns Unit. i copies the activity and stores the state in result. k calls a_2.s on its argument and then branches on the state. For PurchaseCompleteState it shows the congratulations toast, saves "is_premium" as true through viewModelLazy.a(), and clicks binding.e after the usual uninitialized-binding check. For ProductDetailsError it shows the "Invalid offer" toast.

The rest of the billing code is moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines. The click listener now calls viewModelLazy.getValue(), and the binding exposes names such as ivCross. Keeping this class on the old aliases would leave it out of step with those types. I plan to base it on SuspendLambda and implement Function2 with explicit Object parameters. I will rename i to create and k to invokeSuspend, and call ResultKt.throwOnFailure in place of a_2.s.

One trap is argument order. SuspendLambda's create takes the value first and the continuation second, while i took them the other way round. Both the override and the call in invoke must swap, or the state would be cast as a continuation. I also want to keep the current shape of invoke, which still returns Unit rather than whatever invokeSuspend yields. The binding null check and the ProductDetailsError branch stay untouched. Mapping binding.e to ivCross is probably right, because the new restore coroutine uses ivCross as the close button, but I still need to confirm it against the layout.

A test should emit PurchaseCompleteState and check three things: the toast appears, "is_premium" is stored as true, and the close button's click fires. A second test should check that ProductDetailsError produces the "Invalid offer" toast. A third should check that invoke creates a new instance carrying the given state instead of mutating the receiver.